Several UI-posting call sites store a freshly built Runnable or result in a throwaway local variable before using it once on the next line. In EventListView2 and similar classes these temporaries only add noise. Inline them so the code reads directly, with no change in behaviour.

In EventListView2, both showEvents-related posting and the network-error path build a Runnable, assign it to a local r, and immediately pass r to callingActivity.runOnUiThread. The variable is used nowhere else. The same pattern shows up in FBActionHelper and PhotoGalleryActivity, along with a few redundant (View) casts on findViewById results. This is a readability cleanup across several files, not a fix. Passing the constructor expression straight to runOnUiThread keeps object creation and posting order identical, because the runnable is still built on the calling thread before being queued.

I keep the existing ShowEventsRunnable2 and ShowNetworkErrorRunnable classes and don't switch to anonymous classes or lambdas. That keeps the change purely mechanical. The instanceof PageEventsService guard stays exactly as it is. No new test is needed. Existing behaviour, meaning that events display and the error UI appear on the UI thread, should still hold. A compile and a quick run of those paths is enough to confirm it.